DayOfWeekSelector uses member names that don't exist on the Compose APIs: Arrangement.d, Alignment.d, colorScheme.v/p/c/l/i and typography.j. As written, the file doesn't compile. The selector should use the real Material 3 arrangement, alignment, colour and typography names. Day chips should be spaced evenly with centred labels. Selected days use the primary colours and unselected days use the background colours.

Right now DayOfWeekSelector points to members whose names are unclear: Arrangement.d, Alignment.d, MaterialTheme.colorScheme.v, p, c, l and i, and typography.j. None of these exist on the Compose types, so the composable can't build. The sibling composables are getting the same fix. There, v maps to primary, c to background, j to labelLarge, and d on Color to Transparent. I'll follow that mapping here. For the row I'll use SpaceAround so the chips spread evenly. The Box inside each chip needs Center, because Alignment.Center is the right fit for contentAlignment. For selected chips, the border and fill use primary and the content uses onPrimary. For unselected chips, the border is onSurface, the fill is background and the content is onBackground. That keeps each content colour paired with its own container colour. The day label uses labelLarge, like the other summary rows.

The logic stays the same. Items still iterate over the Set in its own order, an empty set still gives an empty row, and the label still reads getDisplayName with TextStyle.SHORT and Locale.getDefault(). A useful test renders the selector with one day selected. It should check that the selected chip uses the primary colours, the others use background and onBackground, and an empty set produces no chips.